The playlist manager mishandles three cases. After a cancelled expansion it keeps running. On success, the audio service gets the unexpanded playlist rather than the expanded result. When loading fails, no error status is recorded. Callers and UI need accurate status and the right playlist.

Right now the cancelled-expansion branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls out of the if/else chain. Execution probably continues into the later status and broadcast handling, so a cancellation could be followed by EXPANDED-style work. A plain return after the error broadcast stops that. In the success path, AudioService.onPlaylistExpanded receives resolvedCurrentPlaylist, which is the input, while the expanded result is held in playlist. I'll pass playlist instead. The same block checks playlist for null before broadcasting, so I should look at whether onPlaylistExpanded tolerates a null argument.

In the loader, a cancelled or failed load returns playlist without touching the status. A failure should be visible, so I'll set ERROR_LOADING only when isFailed() is true. A plain cancellation keeps its current behaviour. Tests should cover three things: a cancelled expansion leaves the status at CANCELLED_EXPANDING, a successful expansion hands the expanded playlist to the audio service, and a failed load ends in ERROR_LOADING.